Opening the suggestion detail screen from the canteen suggestions list shows the wrong data. It requests details for the logged-in user's stored id, not for the suggestion the user tapped, so the detail page never reflects the chosen item. It should load the selected suggestion.

In initConstants, mId is read from the "info" shared preferences under "id". That is the current user's id, and it is "" if it was never stored. The INTENT_VALUE_SUGGEST_DETAIL branch passes that mId to CanteenSuggestDetailFragment.getNewInstance, so the fragment asks for the user rather than the suggestion. The caller probably already puts the suggestion's id into the intent as the "id" extra. The fix is to read getIntent().getStringExtra("id") in that branch only. I leave mId alone, because the suggestion-add fragment really does need the user id. Adding a second field would also work, but reading the extra inline is enough here. I also need to correct the comment on mId, since only the add fragment receives it now. If the extra is missing, the fragment gets null, and how it handles that still needs a look.

The test stores "u42" as the preference id, starts the activity with the detail type and extra id "g9", and asserts that the detail fragment's request to CANTEEN + "upload_attach" carries id "g9". Having both values present is what shows the intent extra wins over the stored user id.